The Robolectric test that opens the settings screen from the main activity gets its view model through a `getViewModel()` accessor on `MainActivity`. The test should get the shared `MainViewModel` without that accessor, so it keeps compiling and passing if the accessor stops being available.

Right now the settings test builds `MainActivity` with Robolectric and calls `main.getViewModel().openAppSetting()`. It then waits up to 3000 ms for the next activity and asserts that the intent targets `MiscSubActivity`. The test is tied to an activity accessor it doesn't need. If that accessor goes away or its visibility changes, the test breaks even though the screen still works. The sibling profile test uses the same pattern, and other tests depend on `newIntent` helpers in the same way. I'm moving them all to stock Android APIs.

I'll fetch the model through `new ViewModelProvider(main).get(MainViewModel.class)`, which needs the lifecycle and `MainViewModel` imports. This is probably the same instance the activity uses, since the activity is the ViewModelStoreOwner, but that is worth checking against how `MainActivity` obtains its model. The assertions stay the same: a next activity appears, and its class is `MiscSubActivity`.